The player activity is hard to maintain because many names say something other than what the code does. The surface-created flag is called `urlReady`. A timer that only drives the network-speed task is called `progressTimer`. The handler for a definition change is called `playEpisode`. Message codes, `onSettingChanged` parameters and the seek icons are misnamed too, and play-event codes and progress modes are passed as bare numbers. I want every name to match its real role, with playback behaviour left exactly as it is, so that the next person reading the retry, segment and seek logic is not misled.

Right now `PlayerActivity` keeps two gating flags, `prepared` and `urlReady`. Both `startPlayback` and `applyPlayUrl` check them, and so does `onPlayUrlDetermined`. `prepared` is set once video info has been loaded. `urlReady` is set true in `surfaceCreated` and cleared in `surfaceDestroyed`, and it has nothing to do with any URL. The comment in the surface callback even has to explain that mismatch. I'm renaming the flags to `videoInfoLoaded` and `surfaceReady` and changing every reader and writer: the activity, the surface callback and `MiPlayerActivity`, which has its own `ipResolved` and `activityReady` fields for the same roles. Once the names are right, that apologetic comment can go.

The handler constants have the same problem. Code 1003 is named `MSG_HIDE_CONTROLS`, but the handler runs `restartPlaybackFromSkip` for it, so I'm calling it `MSG_RESTART_FROM_SKIP`. Code 1008 is named `MSG_PLAY_URL_INVALID`, and it fires for a site-100 URL that is not an m3u8. The comment treats that URL as invalid, but the handler probably just plays `currentUrl` as it is. I still need to confirm that in the handler, and then rename the constant to `MSG_PLAY_CURRENT_URL` and fix the comment. Code 1006 calls `playEpisode(activity, i)`, but it is posted from `onSettingChanged` with a definition value. That method becomes `restartWithDefinition`, and its parameter becomes `definition`. The parameters of `onSettingChanged` itself are also misnamed: `playModeChanged` actually means the source changed, and `scaleType` is the definition. The numeric values of all these codes stay the same, so the handler's integer comparisons keep working.

I'm choosing names over comments for the calls with side effects too. `hasNextEpisode`, `hasNextSegment` and `hasDefinition` read like pure queries, but the code depends on them advancing or selecting something before the delayed message is posted. I'm renaming them on the media source and in `MiPlayerActivity` to `moveToNextEpisode`, `moveToNextSegment` and `trySelectDefinition`. A comment beside each call would drift out of date. A name that states the side effect cannot.

The literal codes are next. `reportPlayEvent` gets 0, 1, 2, 3 and 4, and these stand for loading, error, begin, end and URL error. I'm replacing them with named values, and those values must keep exactly those numbers, or the reporting backend will see different events. `setMode(0)` becomes `SeekProgressView.MODE_NORMAL`, which also has to equal 0. For the seek icons, `showPlayIcon` and `hidePlayIcon` are called for forward and backward seeking, so the control methods should probably be renamed to say that. I need to check in `PlayerControls` that only the names change and not what gets drawn.

There are some smaller fixes as well. `progressTimer` becomes `netSpeedTimer` in create, pause and restart. `audioManager2` becomes `audioManager`. That second one needs a look, because `BasePlayerActivity` also has an `audioManager` field, and a static field with the same name in the subclass would hide it. The local `segments` in the retry path is actually a retry position. The `(Segment)` casts can go if `getSegments` returns a typed list, and then the `Segment` import is no longer needed. I have to confirm that signature first. The handler class has the same casts and awkward `-1 + j` indexing, which I'll tidy in the same pass.

Tests should show that nothing observable changed. The surface callbacks must toggle the same gate that `startPlayback` checks. Playback must still wait until both info and surface are ready. The message codes 1003, 1006 and 1008 must still reach the same handler branches. Each `reportPlayEvent` call must send the same integer as before. Progress mode must still be 0. End-of-play must still advance segment, then episode, then exit in the same order.